When a push asks to download something, a tips screen shows a dialog. If the user cancels that dialog, the dialog closes but the empty activity behind it stays open. The user is left looking at a blank screen. Cancelling should also close that screen.

Today the test builds PushDownLoadTipsActivity from the tips intent and takes the latest dialog. It clicks "cancel", checks that the dialog is no longer showing and that no download was queued. Nothing checks what happens to the activity, so a leftover blank screen goes unnoticed. The activity probably only dismisses the dialog in its cancel handler and never finishes itself. The fix belongs in that activity: declining should finish it as well as dismiss the dialog. It still needs a look whether dismissing by other means, such as back or an outside touch, goes through the same path.

In the test I keep a reference to the built activity. After the click I idle the looper with Sdk.idle(), since the finish may be posted rather than run at once. Then I assert asking.isFinishing(), alongside the existing checks that the dialog is gone and nothing was downloaded. The later part of the test, which rebuilds the activity from the same intent, stays as it is.